The app starts its feature modules and activity lifecycle tracking only inline in onCreate. Other callers, such as tests, need to trigger that start themselves. It must still run exactly once, so modules are not initialized twice and lifecycle callbacks are not registered twice.

Right now onCreate builds the AppApplicationComponent, hands it to ComponentProvider, and then, using that same local reference, calls gradleModuleInitializer().initialize() and registers activityLifecycleTracker(). Nothing outside onCreate can run that second half. Calling onCreate again would rebuild the component. I'll move the start-up into its own public method that onCreate calls right after setting the component. The method reads the component back from ComponentProvider instead of receiving it, so it always uses whatever component is installed when it runs.

A plain boolean would not protect against two threads calling this at once. I'll guard it with an AtomicBoolean and compareAndSet so only the first call does the work and every later call returns. One consequence needs care: a caller that installs a different component after onCreate has already run will not get it initialized. So such callers probably need to install their component before the first call. A test should pin down three things. Calling the method twice runs the module initializer once and registers the tracker once. A normal onCreate still performs both steps. A later call after onCreate leaves everything unchanged.